A project name or table cell containing LaTeX special characters, such as "Run_1 50%", goes into the LaTeX report as raw text. The generated .tex then breaks or silently drops text. Such characters should appear literally in the title and in table cells.

Today SingleTableLaTeXTabulatorTarget appends each cell's text straight into the tabular. Its only step is to swap the booleanAsCheckmark symbol "\u2714" for " $\checkmark$ ". So an underscore, percent, ampersand, dollar, hash or brace in the data reaches LaTeX unescaped. A % comments out the rest of the line, and & shifts the columns. The report title built from the project name probably has the same problem; that title code still needs a look. I'll add a static escapeLaTeX(Object) on LaTeXTabulatorTarget that takes String.valueOf of its argument. It maps a backslash to \textbackslash{}, tilde and caret to their \textascii forms, and prefixes the other specials with a backslash. Call sites can then share one helper instead of each keeping its own replace chain.

Order matters in the cell. I escape first and then insert $\checkmark$, so that command's own backslash and dollars stay unescaped. The check mark itself is not a special character, so it passes through the escaping unchanged. The title code should escape the name the same way. A test should save a report with every optional item excluded, leaving only the title page. It should then assert that \title{Run\_1 50\%} appears.